The skeleton loading helper calls the shimmer library through cryptic names like c_2, d_2, if__2, break_ and class_, which makes the loading-placeholder code impossible to read or maintain. It should use the library's readable API for binding a view, setting the layout, duration, shimmer, colour and angle, and showing the skeleton, without changing behaviour.

SkeletonHelper holds a single skeleton reference, currently typed as d_2, and builds it with a chain that starts at c_2.if__2(rootView). The chain passes layoutId, 1200, false, R.color.shimmer_color and 30, then ends with class_(), and everything sits inside a try/catch that only prints the stack trace. The names are unclear, so nobody can tell which call sets the duration and which sets the angle. I want to switch to com.ethanhua.skeleton's readable API: Skeleton.bind, then load, duration, shimmer, color, angle and finally show, with the field typed as ViewSkeletonScreen. I'll keep every argument value and its position in the chain exactly as it is now.

This only works if the library, or the classes it resolves to elsewhere in the project, actually exposes these readable names. The import setup and other call sites of c_2 and d_2 probably change alongside, and those still need a look. The hide path, which works on the same field, should need no change beyond the new type. A test should confirm that showing and then hiding the skeleton behaves as before, and that a build failure inside the try block still leaves the previous reference in place.